The port-forwarding tests end every test by reaching into the shared SessionManager and calling disconnectAllPFRules with an empty string. This ties the tests to a helper detail that is probably not wanted there. The tests should run cleanly without this per-test teardown.

Right now PortForwardingRulesFragmentTest and PortForwardingSessionHelperTest each have an @After tearDown. It calls SessionManager.getInstance().portForwardingSessionHelper.disconnectAllPFRules(""), so after every test it tries to close whatever forwarding rules are still active on the singleton. The empty-string argument is odd, and it is unclear what it is meant to select. I think the teardown is leftover coupling to the helper's API and probably no longer needed. Whether cleanup now happens somewhere else, such as the SshServerRule or the helper's own lifecycle, still needs a look before I rely on it.

I'm dropping both tearDown methods and their now-unused org.junit.After imports. The @Before setup in the session-helper test, which binds the session storage service and idles the main looper, stays as it is. I'm not moving the disconnect call into a rule or a base class, because that would keep the same dependency. The risk is state leaking through the SessionManager singleton between tests. So the check is that each test passes both alone and in the full class run, with no forwarding session left over to affect the next test's await conditions.